The journal screens decide whether to show faith wording through a composition local named LocalSoftPadLabel. That name doesn't say what it carries: the user's faith-or-wellness journey mode. Rename it so it describes the mode it holds, so that anyone reading the journal screens can tell why "Faith Reflection" and the faith prompts appear. The visible behaviour must not change. The entry detail heading, the list header and empty-state text, and the prompt source for new entries should all still follow the user's mode.

In this file there are three places that read the mode: JournalEntryDetailView, JournalListView and NewJournalEntryView. Each calls isFaith() on LocalSoftPadLabel.current. That choice picks between "Faith Reflection" and "Reflection", drives the list's header and empty-state texts, and chooses between WellnessContent.journalPrompts and MotivationLibrary.journalPrompts. The value is really a journey mode, so I'm declaring LocalJourneyMode as a compositionLocalOf holding a JourneyMode. Where nothing provides it, it falls back to FAITH. Each reader here switches to LocalJourneyMode.current.isFaith(), which leaves the logic as it is.

I'm keeping the composition local rather than passing a faith flag down through the journal composables. These screens already read it ambiently, and the walk screens use the same pattern, so the rename stays small and consistent. The old name has to go everywhere it's used. That means the walk screen and walk stats reads, plus MainActivity's import and its CompositionLocalProvider, which still supplies state.user.softPadLabel. I haven't checked the remaining usages yet, so I'll search for any I might miss. One edge case: a screen rendered without the provider, such as a preview, shows faith wording because FAITH is the default. A test should confirm that providing a non-faith mode yields "Reflection" and the MotivationLibrary prompts, and that FAITH yields "Faith Reflection".